In the group screen, the post-like and post-delete API helpers take a parameter called `pos`, which reads like a list position. The value is actually sent to the server as the post's ID. The misleading name invites callers to pass an adapter index by mistake. The parameter names should say clearly that a post ID is expected.

Both `addPostLikeAPI` and `deletePostApi` take an int named `pos`. They send it straight to the server: the like call puts it in the JSON as "post_id", and the delete call appends it to the post array. So the value is a post identifier, not a position in the list. Anyone reading a call site, or adding a new one, could easily pass the RecyclerView position instead. That would like or delete the wrong post on the server.

I'll rename the parameter to `postId` in both methods and update the body references. Behaviour stays exactly the same, so the JSON sent is unchanged and no caller signature breaks, because Java parameter names are not part of the call. I still need to check each call site to confirm it really passes the post's ID and not its adapter index. If one passes the index, that is a real bug to fix separately. A test could confirm that the "post_id" field carries the post ID for a given item.